The Updhd settings are called startValue through fifthValue, StaticState46.screenMode holds the screen width, and profession holds a status line. These names say nothing about what the values mean, so the code is hard to follow. The fields should get names that describe them, such as home map and zone and start and end times. The property keys that users set must stay as they are.

UpdhdTask keeps five static ints, read from and written to "V6Updhd" in a fixed order. From their use they look like a home map, a home zone, a start hour, a start minute and an end hour. The canvas field named screenMode actually stores getWidth(), and profession is the session status text. I am renaming the fields and setters to say what they hold. I keep the read and write order unchanged, so settings already stored still load into the right fields.

In GameMidlet I keep the property keys startValue through fifthValue, because existing configurations use them. The setter calls, the profession reference and the Display references change. UpdateJobsTest needs updating too. It refers to StaticState46.screenMode directly, which the compiler will flag. Its setting(...) helper probably looks fields up by string name, though, so "startValue", "fourthValue" and "fifthValue" would only fail when the test runs. Those strings must become "homeMap", "startMinute" and "endHour". The expected values 3, 0 and 25 stay the same, so the test still checks that stored settings are restored after the rename.